Goods reminders get confused when one goods ID is a substring of another. For example, with "12,34," stored, goods "2" reads as already reminded, and cancelling "2" also damages "12". The check and the removal should match whole IDs only.

The reminder IDs for each remind time are kept in instanceMap as a comma-terminated string, such as "12,34,", and cached under REMIND_GOODS_IDS. The lookup uses ids.contains(goodsId), so "2" matches inside "12". The removal uses ids.replace(goodsId + ",", ""), so removing "2" turns "12," into "1". Both work on raw substrings with no regard for where an ID starts or ends. To check membership, I prepend a comma to the stored string and search for "," + goodsId + ",". That requires a boundary on both sides, and it also covers the first ID. For removal I want the same boundary rule while still removing every occurrence. So I use replaceAll with a lookbehind for start-of-string or a comma, followed by the quoted goodsId and a comma. Pattern.quote keeps any regex characters in an ID from being read as syntax. This needs the java.util.regex.Pattern import.

Splitting the string into a list would also work, but the matching approach keeps the stored format and touches less. Both fixes assume every ID is followed by a comma, which the existing comment's example suggests. An unterminated last ID would go unmatched, so that format still needs a look wherever IDs are added. Tests should cover "12,34," checked for "2", "12" and "34". They should also cover removing "2" (string unchanged), removing "12" (leaves "34,") and removing "34" (leaves "12,").